The bottom popup sheet crashes when the activity is recreated while it is open, for example after a rotation or when the process is restored. Its item list is lost, and tapping an item throws because no click callback is set. The sheet should come back with its items and close cleanly when tapped, instead of crashing.

BottomPopupWindow is a DialogFragment that gets its `strings` array and `onclickCallBack` through setters, and it keeps `mContext` from the attach step. When the framework recreates the fragment, it builds a fresh instance with none of those fields set. The list then has no data. The click handler calls `onclickCallBack.callBack(...)` without a check, and the old comment only assumes the callback is always set first, so a tap throws. I will save `strings` in `onSaveInstanceState` and, in `onCreate`, restore it only when the field is still null, so a value set before show is never overwritten. I will also fill `mContext` from `getActivity()` if it is missing.

A callback is a live object and cannot be put in a Bundle. So a restored sheet just dismisses on tap, with a null check around the call, and the comment needs to say that. Tests should check that a recreated sheet shows the same items and that a tap dismisses it without a crash.